The check that a scanned "qrLogin.jsp" code belongs to the passport host is written out separately in HomeFragment and ManagementCaseFragment. The two copies can drift apart. I want one shared definition of "this URL is on the passport host" that both scan handlers rely on.

Today HomeFragment's scan result handler posts a login request only when the result contains "qrLogin.jsp" and Uri.parse(result).host equals the host of HttpConfig.getBaseUrl(HttpConfig.URL_PASSPORT). ManagementCaseFragment repeats that same host comparison inline. Both fragments import android.net.Uri only for this. The rule is about which backend a signed-in request may go to. That knowledge belongs in HttpConfig, which already owns the passport base URL and its debug switching through getUrl. So I'm adding isPassportHost(url) there. It keeps the exact same comparison, which means behaviour doesn't change.

Both call sites switch to it, and the now-unused Uri import comes out of each fragment. HttpConfig gains that import instead. The "qrLogin.jsp" substring check stays at the call sites because it is about the page, not the host. Edge cases stay as before. A string with no parseable host gives null, which won't match a real passport host. A test should pin that a passport URL is accepted while a lookalike host or another host is rejected.